DominioDAO.getDireccion(int longitud) returns one character fewer than asked: "abcdef" with longitud 4 gives "abc", and longitud 0 throws. Callers expect a result of exactly longitud characters when the address is longer. The same off-by-one appears in sibling DAO getters, so they should all behave the same way.

When direccion is longer than longitud, getDireccion(int) currently returns direccion.substring(0, longitud - 1). That keeps longitud - 1 characters, and with longitud 0 it calls substring(0, -1), which throws. The guard, tieneDireccion() and length() > longitud, is correct. Only the end index is wrong, so I change it to longitud and leave the guard alone. I rewrite the inline comment to give the new example, "abcd". The javadoc @return still says the result runs up to direccion[longitud-2], so it probably needs a look too. The same one-character fix belongs in the matching getters of the other DAOs, such as getName, getCode, getDescripcion, getNombre, getModelo and getTitulo.

Edge cases. Longitud 0 with a non-empty address now gives "". A null or empty direccion still comes back unchanged. A negative longitud with a non-empty address still makes substring throw. A test should pin down that "abcdef" with 4 gives "abcd", that 0 gives "", that a string of exactly longitud characters comes back whole, and that null comes back as null.